The activity code carries lint warnings for redundant casts, unused imports, needless toString calls and temporary variables that exist only to be returned. These clutter the IDE and hide the warnings that matter. The affected activities should be cleaned up so that they compile warning-free for these cases, with no change in behaviour.

In MainActivity, the barcode lookup casts result.getResult() to StructureIdentificationModel before calling getStructureID. The result is probably already typed generically, so the cast does nothing. It is also the only reason the StructureIdentificationModel import exists. Once the cast goes, the import is unused and goes too. The error-report file lookup assigns listFiles into filesArray and then returns it on the next line, so returning the call directly is the same thing. The other activities have the same kind of noise: casts around getParcelableExtra, getParcelable, task.getResult and Float boxing, toString on a String, doubled parentheses, an unused StructureTaskVibParameterModel import, and a single-use syncResult local in LoginActivity.

The cast is redundant only where the generic type really is the target type, so I need to check each task's declared type before I drop a cast. Otherwise the code won't compile. Apart from that there are no edge cases. Null results still reach the same checks, and the arithmetic is unchanged. No new test is needed. A compile and the existing tests confirm that behaviour is the same.